The radio show detail screen still uses the old play-button placement type and reads the placement from a remote-config property. It also draws its error state with a local error composable. Other screens have moved to the shared badge-position type, the remote-config getter, and the common wall error screen. This screen should do the same, so that the loaded screen, its loading placeholder and its error state match the rest of the app and its configuration.

At the moment both RadioShowDetailScreen and LoadingRadioShowDetailScreen build the play-button config the same way: they call PlayButtonConfig.fromString on remoteConfig.playButtonPosition. The comments say this is deliberate, so the loaded screen and its placeholder put the button in the same place. ErrorRadioShowDetailScreen fills its scaffold with ErrorScreenContent. The surrounding code now takes a BadgePosition. The new PodcastDetailContent takes one, and so does the composable RadioShowScreenContent overload. So this file has to produce a BadgePosition and read the value through getPlayButtonPosition() on RemoteConfigManager. I'll swap both call sites together instead of adapting only one. That keeps the comment's promise that both screens parse the same value the same way. The config is still parsed again on every recomposition, and I'm leaving that as it is.

For the error state I'll use WallErrorScreen with the same error and onRetry arguments. That gives this screen the shared error UI instead of a local copy. I still need to check that WallErrorScreen accepts an ErrorResponse-typed error. I also need to check whether ErrorScreenContent is still used anywhere else or can go. The imports change to match: PlayButtonConfig goes out, and BadgePosition, getPlayButtonPosition and WallErrorScreen come in. A test should check that a given remote-config string gives the same BadgePosition on the loading and loaded screens. An unknown or empty string is the case to watch, since it should fall back to whatever default BadgePosition.fromString gives. The test should also confirm that retry on the error screen still calls onRetry.